The settings and wallet screens still use the second response and request bean types from libnet's bean2 package (BaseResponesInfo2, BaseRequestsInfo2), while the rest of the networking layer is meant to use the standard bean types. We want the message push settings screen, and the other settings and wallet fragments alongside it, to use the standard response and request wrappers. That gives one envelope type across the app and lets the duplicate bean2 types eventually be dropped. Behaviour on success, on error codes and on status values must not change.

In the push settings fragment there are two helpers. One loads the config through getConfigHelper. The other saves the message config through setConfigHelper. Each is an ActivityHttpHelper parameterised on BaseResponesInfo2 and given a TypeToken of that same type. Its ResultCallback receives a BaseResponesInfo2, and then it switches on response.code, and on case 100 it checks data.status == 1. The only reason this screen reaches into com.s.libnet.bean2 is that wrapper type. Nothing in the handling logic depends on it being the "2" variant. It reads code and data and hands error.getMessage() to showErrorMsg.

The need is consistency. The fragments that change together with this one, the private chat, personal and wallet screens, all move from bean2 to com.s.libnet.bean at the same time. The wallet fragment also uses BaseRequestsInfo2 for its config request. Leaving the push settings screen on the old type would keep bean2 alive for a single caller. It could also mean two envelopes being parsed for the same payload, HttpConstants.ResponeGetConfigInfoInfo, in different places. I am switching the import and every generic argument to BaseResponesInfo. Mixing the two types in one file would not compile cleanly, because the helper's generic type, the TypeToken and the callback type all have to line up.

I am not changing the helper caching or the per-call setCallback pattern. Replacing the callback on each request is intentional. It lets the save callback close over the config being saved, and the existing comment records that. Adding an adapter that converts between the two envelopes would keep bean2 as a dependency and add nothing.

The main risk is field compatibility. This code reads response.code as an int compared against 100, and data as the typed payload with a status field. BaseResponesInfo probably exposes code, data and a message field with the same names. That needs a look in libnet before relying on it, because Gson fills these fields by name through the TypeToken. If the JSON keys differ, data would come back null, and `response.data.status` would throw instead of showing an error. The other screens also read a msg for the "msg:code" style output, so that field has to exist on the standard type too. Any HttpConstants request classes that extend BaseRequestsInfo2, such as RequestGetConfigInfoInfo, probably have to be re-parented so the wallet assignment to BaseRequestsInfo compiles. That still needs checking across the other changed files.

A test should feed a canned config response through the TypeToken with the new type. It should assert that code 100 with status 1 takes the success path, and that status other than 1 shows the description. It should also assert that codes 103 and 105 still post a failed login result on the screens that do that. Finally, it should check that data deserialises non-null for both the get-config and set-message-config payloads.